The tooltip for the Terminator item (id brarirel) shows the raw translation key "item.<namespace>.brarirel" as its name instead of a real display name. Players should see "The Terminator" as the item's title, the way the Giant's Sword shows its proper name.

Right now the loading test asserts that "tooltip brarirel" starts with "item." + NS + ".brarirel", so the suite currently accepts an untranslated name. That is the fallback you get when no language entry or custom name exists for the key. The giants_sword tooltip already begins with a coloured "Giant's Sword" line, so the tooltip command resolves names properly. The gap is probably just a missing lang entry or name for the Terminator item. The fix that probably fits best is to give the item the display name "The Terminator" where its other data is defined, which still needs a look, rather than special-casing the tooltip code.

The test should check that the first tooltip line is exactly "The Terminator". It should also keep checking that the yellow bold "ABILITY: right-click to fire" line is still present. The giants_sword assertions and the "error: no item no_such_item" case stay unchanged.

Other pick and weapon behaviour is being reworked at the same time. That includes swapping the pick V2 argument order to 1.0f, -2.8f and changing swing targeting. None of that alters this name check.